The combustion ray test that holds the spell like a wand is unreliable: each hit can knock the target away, so whether the later ticks of the held ray still land depends on where it drifts. The final health check also needs a small slack margin. The test should pin down repeated hits exactly.

After the first cast, the test expects the creature `c` at 14 health and burning. It then ticks 10 and holds `combustion_ray` for 20 ticks, expecting a hit each time the hurt time allows. Every hit can shove the target, probably out of the beam's line or further away. So the number of landed hits depends on knockback physics rather than on the ray's hit cadence. That is likely also why the bound was relaxed to 2.01 instead of a clean 2.

I'd rather fix the target's position than widen tolerances or re-aim between ticks. Setting `SharedMonsterAttributes.KNOCKBACK_RESISTANCE` to 1 on `c` before the held cast does that in one line, and only the knockback changes. Burn and ray damage are the same as before. With the target held still, the assertion can tighten to `<= 2`, which states what the test means: a held ray keeps hitting a target that stays in front of it. The import for `SharedMonsterAttributes` goes in with it.